In the customer push-order screen, picking a different store in the store chooser leaves the coach list unchanged. The list keeps showing coaches for the store the screen was opened with. Switching stores should reload the coach list for the newly chosen store. Otherwise a user cannot see or pick the coaches of any other store without leaving and reopening the screen.

CoachListFragment currently receives its store once, when it is created, and reloads only through its own refresh and load-more listeners. CustomerPushOrderActivity holds a list of BaseStoreBean entries for its chooser. It also appears to define a StoreDataCallBack interface with a reLoadData(BaseStoreBean) method, probably meant for pages that depend on the selected store. The fragment does not implement it, so nothing tells the fragment when the selection changes. I will have the fragment implement CustomerPushOrderActivity.StoreDataCallBack. In reLoadData it sets its store field to storeBean.id and calls onRefresh(). Reusing onRefresh keeps paging and reset behaviour in one place instead of writing a second loading path.

On the activity side, fmCoachList is now created right after the pushType extra is read, via CoachListFragment.newInstance(null, store, null). That gives the activity a reference before the chooser can fire. I still need to check that the chooser's selection handler calls reLoadData on fmCoachList. If reLoadData can run before the fragment's views are bound, onRefresh might touch mSwipeRefresh while it is null, so that needs a look. A test should pin down three things: selecting a store sets the fragment's store to that bean's id, the first page is requested again, and the old results are cleared.